Cutting a PCM audio file by time loses the sub-second part of the start and end times. A cut from 2500 ms ends at the 2-second mark instead of 2.5 seconds. Cuts should match the requested millisecond positions so trimmed clips start and end where the user asked.

In AudioSource, the byte offsets for the cut come from `endTimeMs / 1000 * totalByteCount`, and the same for the start. `totalByteCount` is bytes per second of 16-bit PCM (sampleRate × channels × 2). Because the milliseconds are integer-divided by 1000 before multiplying, everything below a full second is truncated. The comment even notes that 2500 ms gives 352800 bytes, which is exactly 2 seconds at 176400 bytes per second. I will multiply first and divide by 1000 last, so 2500 ms gives 441000 bytes.

The results are stored in `long`, since end and start are declared long. That alone does not keep the product from overflowing, so I still need to confirm that `endTimeMs`/`startTimeMs` are longs and not ints. If they are ints, the product would be computed in int and could overflow. The result can now land mid-sample, so `GlViewport.alignToSample` still handles snapping to a frame boundary. A test should check that a fractional-second time produces the proportional, sample-aligned offset.